Ending a coupon early from the coupon list can act on the wrong row or remove the wrong row. This happens if the list refreshes or reorders while the confirm dialog is open or while the request is running. The coupon the user picked should be the one ended, and it should be the one that leaves the list.

Right now the confirm callback in CouponListFragment reads adapter.data[position].id inside the coroutine, after the user confirms. That position was captured when the dialog opened. Once checkCouponExists succeeds, the code calls adapter.removeAt(position). If a swipe refresh or load-more changes adapter.data in between, the id sent to the view model can belong to a different coupon. The removed row can also be a different one, and the index can run past the end of the list.

I'll read the id once, before the dialog opens, and pass that to checkCouponExists. After success I'll look up the row again with indexOfFirst on the id and remove it only if the index is at least 0. I don't want to keep the position and just bounds-check it, because a shifted list would still pass that check. The same change is going into the seckill, article, announcement, guide and promoter-audit lists. A test should refresh the list while the dialog or request is pending, then check which coupon was ended and which row was removed.